The message base class is called Message2, and its fields are mislabeled. The receiver id is stored in "text", the room-message flag in "delivered", and the extra info in "nickname". Every caller and the JSON export therefore read as if they handled something else. The class and its accessors should say what they actually carry, with no change in behavior.

In this upload task, the message is held as a Message2 field, taken in through the constructor, and read back in the completion path. That path builds the cache path from MessageUtils.appCacheDir and the file name, then packs the path and the payload. The class name itself says nothing. The dispatchers make the problem clearer: they call setText with a room id or the local user id, and comments are needed to explain that "text" really means the receiver. messageToJson writes getText as receiverID, isDelivered as isRoomMsg, and getNickname as extraInfo. The fix is to rename the class to ChatMessage and rename the accessors to match their real use. That is better than adding more comments at every call site.

In this file only the type references change: the import, the field, the constructor parameter and the local variable. None of the renamed accessors are called here, so the packing logic stays the same. All other importers also have to change, including the dispatchers, the router, AudioStream and MessageUtils, plus probably subclasses such as MediaMessage and VoiceMessage. Those other call sites still need a look. A test should check that messageToJson still emits the same receiverID, isRoomMsg and extraInfo values it did before.